The FileSystem API takes path arguments of a type called gr0, which says nothing about what it is. Anyone reading or implementing copy, delete, exists, getAttributes, openInput, openOutput, makeDirectory or list has to dig to learn that these are file paths. The path type, and its directory separator constant, should carry a descriptive name so the API reads clearly.

Right now every abstract method on FileSystem, and the final exists helper, takes a gr0 parameter. The static setup reads the separator from gr0.k before resolving java.io.tmpdir. The behaviour is fine; the problem is only readability, because gr0 and k give no hint that they are a file path reference and a directory separator. I am renaming the type to FileRef and the constant to DIRECTORY_SEPARATOR. I am not wrapping the old type or adding overloads, because a duplicate signature on each abstract method would force every subclass to implement both.

exists keeps its semantics. It still throws NullPointerException on a null path through path.getClass(), and it still returns true exactly when getAttributes is non-null. Other names such as r20, he0, n51, op and bs0 stay as they are for now. Every implementation of FileSystem and every caller that builds a gr0 or reads gr0.k needs updating, so the whole project has to compile cleanly. A test should check that exists still returns true when getAttributes is non-null, returns false when it is null, and still throws on a null argument.